VodContentActivity no longer compiles against the reworked application component and PiP state holder. The accessors it uses are gone. It needs to build its injected component and restore picture-in-picture on resume through the current APIs, so the VOD screen keeps working as it did.

Right now onCreate reaches the DI graph through the `appComponent` property on MainApplication and builds the component with `vodContentComponent().create()`. onResume checks `PipStateManager.isPipActive` and, 500 ms later on the main looper, calls `PipStateManager.restorePip()`. The application now exposes the graph through `getAppComponent()`, and other activities already build their subcomponents from factories: MainActivity uses `mainComponentFactory()` and ProfileActivity uses `profileComponentFactory().create()`. On the PiP side the state holder now offers `pipActive` and a nullable `pipCallback`. So this activity has to follow that. It will call `getAppComponent().vodContentComponentFactory().create()` and invoke the callback with a safe call.

I keep the ordering the same: build and inject before super.onCreate, so fragments recreated there can reach the component. The 500 ms delay also stays, and so does the fact that the post is never cancelled. One edge case: if no callback is registered when the delayed post runs, the safe call quietly does nothing, where before it called `restorePip()`. A test should pin down that the callback fires once after the delay when PiP is active, and does not fire when PiP is inactive.